Diagnostic logging goes through several differently named Logger2 entry points: log, logTagged and print. These messages are chatter from API callbacks and UDP handling. They should all be routed through a single debug-level call, so they are classed as debug output and can be controlled consistently.

In PopupAddCategoryFragment, the ApiCallback's error and success handlers write their state and message dumps with Logger2.log. Elsewhere the same kind of message uses Logger2.log, Logger2.logTagged or Logger2.print. Examples are HostClient's UDP receiver and registration callbacks, HostClient2, the tag edit popups, the cash income/expense popup and the Kotlin mutiCode helpers. None of these are user-facing. They are developer traces of request status, raw responses and socket lifecycle, so they belong at debug level. I am switching both calls here to Logger2.debug with the same string arguments.

Tagged calls become debug with two arguments, so Logger2.debug probably needs both a one-argument and a two-argument form; I still need to check it. The surrounding logic stays the same: parking the reply in pendingResponse, setting unusedCounter to 2 on error or 0 on success when not resumed, and replaying it in resumeCurrentFragment. There is little to test beyond compiling. At most I would check that debug output is still produced in debug builds, and that the callbacks behave as before whether resumed or not.